The content layout code no longer compiles. The database class and the model types it uses have been renamed or reshaped elsewhere in the project, but the link-block layout path and the shared size/padding bookkeeping still use the old names. The layout object should build against the current database package, note, history and content-block APIs with no change in behaviour. Linked notes should still be previewed from their current history state, and a blank note with a freshly saved history should still be shown when the stored identity does not match.

The layout code imports AppDatabase from a top-level database package. For a ContentLinkBlock it builds a link style, loads the linked note through AppDatabase.noteDao and compares note.key with content.noteKey. On a mismatch it creates a HistoryStack, calls initialize(), saves it with runBlocking and attaches it to a fresh Note through note.history. It then takes stack[stack.currentIndex], calls restore(), and lays out unit.contents with forced layout. Finally every block gets a size and a padding value. The surrounding model now uses different names: the database lives under app.db, and the note, history stack, history unit and link block members have all been renamed.

I plan a rename only, not new logic or adapters. The new names map one to one: the identity check becomes note.uid against content.uid, stack setup becomes initBlank(), the relation is historyStack, the current unit is historyUnitList[stack.pointer], restoring becomes onBegin(), the unit's contents are currentContentChain, and the block fields become aesthetic, contentList and paddingBottom. Wrapping the old names in shims would only hide the new API. Before relying on the mapping, I still need to check a few things elsewhere. Does onBegin really restore the unit's state the way restore() did? Is content.uid the stored identity of the linked note and not the block's own id? Does initBlank leave a unit at pointer?

The control flow stays the same, so the edge cases stay the same too. A blank stack must still hold at least one unit, and the laid-out list must not be empty, because contents.last() is called on it. A test should lay out a link block whose note identity matches and one whose identity differs. It should then check that the sizes are right and that the mismatch case saves a new history.